The member approval screen keeps its list of pending members in a field called assetArrayList. That name seems carried over from unrelated code and misleads anyone reading it, because the list holds MemberList entries. Other screens have names that are just as misleading. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In MemberApproval, the response handler reads the "memberApproval" JSON array. It clears assetArrayList and shows noDataFound only when the array is empty. It builds a MemberList for each object, appends it, and then hands the list to a new MemberAdapter. Nothing about assets is involved anywhere, so the field name is plain noise that suggests a different data model. I'm renaming it to memberArrayList, the name I'm also giving the same kind of field in CollectionListActivity and AgentCountActivity, so the screens read alike. I'm considering something more specific like pendingMembers, but one consistent name across activities is easier to search for and keeps the rename mechanical.

The field is private to this class, so the only places to touch are the declaration, the clear, the add inside the loop, and the adapter construction. Missing any one of them would fail to compile rather than silently misbehave. The clear-then-refill behaviour on each response stays as it is. No behaviour changes, so nothing new needs a test. A quick check that a response still fills the list and that an empty array still shows noDataFound is enough.